The formula pages build their legends through an app settings object and a helper taken from an unrelated ad SDK package. The legends should come from our own legend builder instead, with the same text and line order on every formula page.

Today UnitGridBuilder is a thin wrapper on LegendBuilder. It exposes addItem and addHtmlItem, both of which forward to add, and buildSummary, which forwards to build. Its doc comment speaks only of the conversion formulas. The formula pages call addLabeledItem, addRowFromResource and addHtmlRow on AppSettings, and they nest a call to `l.j` from the ad SDK to slip a second line in first. I want those pages on UnitGridBuilder. Renaming every call site to add would touch many pages, so I give UnitGridBuilder the names the pages already use, each one forwarding to add. The other row names, addRowFromHtmlText, addVariable and addUnitRow, are probably used by further pages, so I alias them as well and widen the doc comment to cover formula pages.

The nested `l.j` call is evaluated as an argument before the outer call runs. Its line is therefore added first and the legend order must stay the same when a shared helper takes its place. That replacement is FormulaHelper.addEntry. AppSettings and the ad SDK imports go away on each page. A test should check two things: every alias gives the same output as add, and a page with paired entries, such as Effetto Joule, lists its lines in the same order as before.